Several job tests each carry their own private copies of the same small helpers: confirming the app's message dialog, fetching a row from a laid-out list, and reading a view's text. The copies have already drifted. In one test a missing list row comes back as null, while in another it fails with an assertion. The tutor PPT job test should stop keeping its own copies and use one common set shared with the other job tests. That way the tests behave alike, and a fix made in one place reaches all of them.

Today TutorPptJobTest has four private helpers at its bottom. okDialog waits through AppFlow.waitUntil until CommonUtilities.dialog is showing with the expected message in R.id.text, then clicks R.id.positive. row idles the main looper, measures and lays out the RecyclerView at 480 by 4000, and returns the holder's itemView, or null if there is no holder. Two text overloads read a TextView's string, one from an Activity and one from a View. TutorProfileJobTest has its own row and text(View, int), and its row asserts non-null instead of returning null. So the same names already mean slightly different things depending on the file.

I'm moving these into AppFlow as public statics, next to waitUntil and follow. There they can sit with the other shared pieces: tap, first and the frame helpers, plus mounting external storage in server(). This test then only needs static imports of okDialog, row and text. The TextView and CommonUtilities imports become unused here and go. I'd rather do this than keep fixing per-file copies, because each job test is going to need the same dialog and list handling.

The edge case is row's contract. The shared version probably follows the asserting form, since AppFlow now imports assertNotNull. Any caller in TutorPptJobTest that relied on getting null back, for example to check that a row is absent, still needs a look. Otherwise such a check would turn into a failure with a "no row" message. Both text overloads have to exist in AppFlow, because this file reads text from an Activity as well as from a View. Nothing new needs its own test. The check is that the PPT, profile and school-account job tests still pass unchanged against the shared helpers, including the dialog confirmations and row lookups.